The DI factory classes, ServiceClientFactory among them, implement an opaque interface named T9.e_2 and pass provided values through an unclear helper, T9.h_2.e. Readers can't tell what contract these factories meet or what that helper checks. They should plainly use Dagger's factory contract and its provides-null check, so the wiring is readable and maintainable.

ServiceClientFactory currently implements T9.e_2. Its proxyProvideServiceClient calls the module's provideServiceClient(context), passes the result through T9.h_2.e and casts it to AppSettings. The Javadoc also names T9.h_2.e. From the shape, an instance-returning get() plus a static proxy whose result is wrapped before the cast, this is probably a Dagger Factory with Preconditions.checkNotNullFromProvides. Renaming the opaque symbols would only keep them unclear. Pointing at the real Dagger types makes the intent obvious and drops the dependency on the odd names.

I import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory, call checkNotNullFromProvides, and update the comment to match. The cast and the AppSettings return type stay. The same change applies to the sibling factories: Gson, LoginData, Context, SessionManager, the interceptors and the rest. Where okhttp return types are opaque, they become Interceptor or HttpLoggingInterceptor. It would be worth checking that Factory is used raw or given its type parameter consistently. A test should confirm that a null from provideServiceClient throws, and that a non-null AppSettings is returned unchanged.